The gesture-lock settings screen does nothing useful. Its layout, toolbar, switch and "reset gesture" entry have no working behaviour, so users cannot turn the gesture lock on or off or change their gesture from it. The screen should show the switch as on only when the gesture lock is enabled and a gesture is actually stored. The reset entry should appear only in that case. Turning the lock on should lead to drawing a new gesture. Turning it off, or resetting, should first require the current gesture. The screen should close on logout and show current state whenever the user returns to it.

Right now every method in SecurityGestureMainActivity is declared native and has no Java body. That covers getLayoutId, initLayout, refreshGestureInfo, onResume, onDestroy, the login and logout callbacks, and the reset click handler. Nothing in the class inflates the layout, wires the toolbar or attaches listeners, and nothing reads gesture state. To make the screen work, these methods need real bodies. I'll follow the shape the sibling screens use, such as SecuritySecretMainActivity and SecurityMainActivity. That means returning the layout id, calling setSupportActionBar with a back arrow that finishes, registering with WellebexUserManager in initLayout, unregistering in onDestroy before super, and calling finish in onUserLogout.

The switch must not change stored state itself. Turning the lock off has to go through SecurityGestureValiActivity so the user proves they know the current gesture, and turning it on has to go through SecurityGestureSetActivity. In the checked-change listener I will put the flag back to its previous value with setFlag(!isChecked) and open the matching screen. The real state then comes back in onResume, which calls refreshGestureInfo. I need to check that ToggleButton.setFlag does not fire the checked-change listener again. If it does, the revert would open a second screen.

refreshGestureInfo treats the lock as on only when GestureService.isOpen is true and getPattern is non-null. This covers the case where the flag says on but no pattern is saved: the switch shows off and the reset container is GONE, not left pointing to a verify screen with nothing to check against. For reset, I pass IS_MODIFY true through a BaseJSONObject to openNewActivity. The verify screen reads that flag in initBundle and, once the gesture matches, opens the set screen instead of disabling the lock. I still need to confirm that openNewActivity's JSON params reach initBundle as a Bundle boolean. IS_MODIFY is package-private, which is fine because both classes share the package. The layout security_activity_gesture_main must contain the injected toolbar, switch, reset view and container.

Tests should cover these cases. Resuming with the lock open and a pattern saved shows the switch on and the container visible. Open with a null pattern shows the switch off and the container gone. Toggling on opens the set screen while the switch stays off until return. Toggling off opens the verify screen without the modify flag. Reset opens it with IS_MODIFY true. Logout finishes the activity.